The instant apps supervisor's opt-in policy cannot report what it does through the shared logging context. Today the app component builds it with a clock. Decisions such as whether to prompt the user again, and how retries and the wait between prompts play out, therefore never reach the logging pipeline. The policy should now be constructed with the base logging context, so its behaviour can be observed like the rest of the supervisor. The component must still hand out a single shared policy instance, and it must still compile against where the settings fragments now live.

Right now DaggerSupervisorAppComponent creates optInPolicyImplProvider from four providers: the opt-in SharedPreferences, the retry-count flag, the millis-between-opt-in flag, and clockProvider. That result is wrapped by SupervisorAppModule_ProvideOptInPolicyFactory inside a DoubleCheck. The comment there notes that OptInPolicyImpl is unscoped, but the DoubleCheck makes the component hand out one policy instance. The regenerated OptInPolicyImpl_Factory now takes a Provider<BaseLoggingContext> as its fourth argument, where the clock used to go. So the component no longer compiles until the fourth argument passes baseLoggingContextProvider. That is the whole wiring fix. I keep the DoubleCheck wrapper as it is, so callers still share one instance.

I could give the factory both the clock and the logging context. But the factory's create signature has exactly four parameters, and the last one is the logging context. Timing between opt-in prompts probably now comes through the logging context or some other path inside OptInPolicyImpl, and that still needs a look. In initialize, baseLoggingContextProvider must already be assigned before this line, or the factory captures null. I need to check the ordering. clockProvider probably still has other users, so it stays.

Two imports also move. AppInfoFragment and AppPermissionsFragment now resolve from a package named `unnamed`, though it is unclear why it has that name. AppInfoFragment_MembersInjector and the other settings classes stay in the settings package. I need to confirm that the injector's injectMembers signature takes the relocated AppInfoFragment type. A test should build the component and check two things: the opt-in policy resolves with the logging context supplied, and two lookups return the same instance.